The blood pressure reading callback no longer lines up with the classes it uses. It still calls the measurement's old date, systolic, diastolic and heart rate accessors, reads and writes the activity's old measurement field, and calls the repository's old insert method. Those members have probably been renamed, so this code likely no longer compiles. The callback should work against the current names and behave exactly as it does now: it keeps the newest reading that is not in the future, saves every reading, builds the same survey answers and applies the same limit checks.

When a reading arrives, the callback builds a BloodPressureMeasurement with the person's uuid and document id, the measurement date, systolic, diastolic and heart rate. It compares that reading with the activity's current one and keeps the new reading only if it is strictly later than the old one and strictly earlier than now. If there is no current reading yet, the new one is taken directly. In either case the reading is then saved through the view model's bloodPressureRepository. After that it fills an answers map keyed by name, so a later entry with the same name replaces an earlier one. Finally it checks the kept reading against the first-measurement or second-measurement limits, depending on secondMeasurementEnabled.

The problem is naming. The code calls getMeasurementDate, getSystolic, getDiastolic, getHeartRate and their setters on the measurement, uses activity.measurement, and calls insert on the repository. The surrounding classes probably now use setTimestamp/getTimestamp, setSystolicPressure, setDiastolicPressure, setHeartbeatRate, a currentMeasurement field on the activity, and saveMeasurement on the repository. I still need to check those declarations, and also that saveMeasurement takes a single measurement and does the same job insert did. Because the callback is the only thing out of step, I should fix the callback to match those names.

One alternative is to put the old accessors back on the measurement class as aliases, or keep a field called measurement on the activity. That would leave two names for the same thing, and the next reader would have to work out which one is in use. Renaming every use here is mechanical and keeps a single vocabulary. It also keeps the behaviour the same, because only identifiers change.

That means the logic has to stay exactly as it is. The replacement test keeps both strict comparisons, so a reading with the same timestamp as the current one does not replace it. A reading at or after now does not replace it either. Every reading is still saved, even if it was not kept, and the comment about that should be updated to name currentMeasurement. The limit checks still read systolic and diastolic from the kept reading, not from the reading that just arrived. So if a new reading is rejected because it is older, the checks run on the earlier reading. I am not changing that here. The survey answers should still take the timestamp, systolic, diastolic and heart rate from bpm itself, with the same ids and type values.

Everything that touches the measurement in this callback has to be renamed consistently. That covers the setters on the new object, the reads of the old and new timestamps, the two assignments to the activity's current reading, the repository call, the four answer values, and the reads of systolic and diastolic in both limit branches. If one reference is missed, the build will probably catch it.

A test should feed the callback a reading when there is no current one and check that it becomes currentMeasurement and reaches saveMeasurement. It should then feed an older reading, one with an equal timestamp and one dated in the future, and check that each is saved but none replaces the current one. It should also check that the answers map holds the formatted timestamp and the systolic, diastolic and heart rate values under the expected keys. Finally, it should run a reading below a minimum limit and one inside the limits through each branch, and check that the same submit path is taken as before.